Item matrix buttons sort unpredictably. The comparator gives different answers depending on argument order when only one button has an item id or a hierarchy id, and buttons with equal sort order have no stable order between them. Ordering should be consistent and deterministic.

The comparator in ItemMatrixChildrenCollection checks only one direction for item and hierarchy ids. If argO1 has an item id and argO2 does not, it returns 99999. In the reverse case it falls through to the sort-order logic, so compare(a,b) and compare(b,a) need not be opposites. That breaks the comparator contract and can make the sort order unstable or make sorting throw. The hierarchy-id check has the same one-sided gap. I'll add the mirror case for each, with the opposite sign: -99999 when only argO2 has an item id, and 99999 when only argO2 has a hierarchy id.

Second, when both sort orders are set and equal, Integer.compare returns 0, so the order of those buttons is arbitrary. I'll break ties by description, but only when both descriptions are non-null. If either is null, the result stays 0 and I avoid a null-pointer error. The branch where both sort orders are unset stays as it is. A test should check that compare(a,b) equals -compare(b,a) for the mixed item-id and hierarchy-id cases, and that buttons with equal sort orders end up in description order.